On the blog screen, the "more" control (id_fragment_blog_more) does nothing when tapped. Users should be able to reach the full anchors screen from there. That screen should open on the page for the category the blog screen is currently showing, so users land where they expect.

In BlogFragment's view setup, the banner, tabLayout and weiHuView are looked up, but id_fragment_blog_more gets no click listener. Tapping it has no effect, so there is no path from this screen to the anchors list in YLGDZBActivity. The fix is to attach a listener there that starts YLGDZBActivity. The intent carries a "position" extra set to the fragment's current type, so the anchors screen opens on the matching page. I still need to check that YLGDZBActivity reads "position" under that key. I also need to check that type's values line up with its page indices, since the first tab here is the SM list followed by the blog categories. The lambda uses getActivity() at click time, which is fine while the fragment is attached.

The comic header is getting the same kind of wiring in parallel, with its rankings and categories. A Robolectric test should start from the main screen and tap through to the blog. It should then tap the "more" control and check that the next started intent targets YLGDZBActivity and that the activity builds.